The dialog and adapter code is full of pointless noise. The null checks wrap their arguments in redundant casts to Object, and some places use raw numbers or manual boxing. I want the code to read cleanly and mean the same thing, with no change in behaviour.

In the GameAlertDialog constructor, every argument to Intrinsics.checkNotNullParameter is cast to Object first: context, updateButtonClickListener and okButtonClickListener. The parameter type already accepts any reference, so the casts do nothing except clutter the code. Removing them changes neither the overload chosen nor the behaviour. A null argument still throws with the same parameter name as before. I'm not replacing these checks with something like Objects.requireNonNull, because that would change the exception message that callers may already rely on.

The same casts, plus some needless boxing and magic constants, probably appear in the other dialogs, the tile adapter and the view holder, so I'll clean those up the same way. A test should pin that constructing GameAlertDialog with a null context or listener still fails with the named parameter, and that valid arguments still construct normally.